The media viewer misbehaves in three cases. On long videos, dragging the seek bar near the end jumps to the wrong spot and shows a wrong time. A video whose page was left before it finished binding can still start playing later. And opening the viewer with nothing to show makes it crash while closing. Seeking should be correct for any clip length, a video should play only while its page is on screen, and an empty viewer should close cleanly.

The seek bar works in per mille, so the seek target is duration times progress, divided by 1000. Both are Ints, and the multiplication happens before the division is widened, so it overflows once the product passes the int range. A 40-minute clip at 900 already does that, which gives a negative or wrapped position. I'll widen duration to Long before multiplying, both in onProgressChanged and in onStopTrackingTouch, and narrow back to Int only after dividing. The result then always fits. SeekBarListener does the same int multiplication and probably needs the same widening. A test should use a 2,400,000 ms clip, set progress to 900, and expect the position 2,160,000 and the label "36:00".

In onDestroy, pager.removeCallbacks fails when onCreate called finish before assigning the lateinit pager, which happens when there are no items. I'll guard it with ::pager.isInitialized rather than reorder onCreate. In playItem, a missing holder posts a lambda that calls playItem(index) again every 40 ms. Nothing checks that the user is still on that page, so a late bind starts playback on a page that is off screen. The retry should be a deferred action that only tries again while the pager still shows that index. Tests should cover calling playItem(2) before the pages are bound, then checking that currentUri stays null once the holder exists, and building the activity with an empty list, then destroying it.